The banner code in BannerManager and ShimmerBannerListener is hard to follow because the parameters and fields that matter carry generic names: a ViewGroup called viewGroup and a View called view. A reader cannot tell which one receives the ad and which one is shown or hidden around it. The failure-path comment even calls that second view a "wrapper". Rename these so their roles are obvious at every call and use, with no change in behaviour.

Today showBanner takes a ViewGroup named viewGroup, the parent the AdView gets added to, and a View named view. The code only ever toggles view's visibility: VISIBLE on entering the preload path, before any check for a cached banner, VISIBLE in ShimmerBannerListener when a load succeeds, GONE when it fails. The listener keeps the same generic names in its field and constructor, and its failure comment calls the view a "wrapper view". The listener already names the ViewGroup container, so BannerManager is also inconsistent with it. Because the two views are passed positionally to the listener constructor as shimmer, view, viewGroup, it is easy to swap the View and the ViewGroup by mistake. I'm renaming viewGroup to container in BannerManager, to match the listener, and view to divider in both classes, since that is what this element is. I'll also fix the comment and the showBanner javadoc.

This is a pure rename. The control flow, the enabled, preloadEnabled and canShowAds checks, and the argument order all stay as they are. The ShimmerBannerListener field is public, so I still need to search the project for any code that reads listener.view, because renaming it would break that code. Callers of showBanner pass arguments by position and need no edits. There is no behaviour to pin down with a new test. Compiling the project, plus any existing test of the preload and failure visibility paths, should be enough.